On the account detail screen's weekly ROI summary, the date label ends with a half-width ")" after an opening full-width "（", so "初始" and "周末汇总" labels look mismatched next to the other summaries. Also, switching to this view leaves the plan text from the previous view showing. The label should be consistent, and the stale plan text should be gone.

In the ROI index branch of AccountDetailObserver, statDate is built from AppHelpers.formatWeekRange plus "（$suffix)". It opens with a full-width bracket but closes with an ASCII one. The comment above it even records that this summary differs from the others. I am switching the closing bracket to full-width "）" and rewording the comment so it says the bracket now matches the other summaries.

Further down, the same branch clears several text fields. It sets netInputText to "" and then, on the next line, sets it to indexText. That first clear does nothing useful, and dataPlanText is never reset. Since the view is reused across modes, old plan text probably lingers after the switch. The intended field was almost certainly dataPlanText, so I am pointing that clear at it and leaving the indexText assignment as it is. A test should check that the date label ends in "）" for both suffixes and that dataPlanText is empty after the ROI data is rendered.